VibrateShortApi still calls the vibrate helper through the VibratorHelper object, but the util now exposes vibrate as a top-level function that the new vibrateLong handler already uses. The short-vibration API needs to compile against that helper and keep behaving as before.

Today VibrateShortApi imports app.util.VibratorHelper and calls VibratorHelper.vibrate(30L, hostActivity) inside a try block. It reports success with errMsg "vibrateShort:ok" when the call returns without throwing. The util now offers vibrate as a top-level function, which VibrateLongApi imports directly as app.util.vibrate. The old object-qualified call therefore probably no longer resolves, and keeping a separate wrapper object just for this one caller would leave two ways to do the same thing.

The fix is small. I import app.util.vibrate and call vibrate(30L, hostActivity) with the same duration and the same activity argument. The try block, the success message and the exception path stay as they are. That also keeps the short form consistent with the long one. I still need to check whether any other callers reference VibratorHelper. A test should confirm that vibrateShort still calls back with errMsg "vibrateShort:ok" when vibrate returns, and that it reports fail when vibrate throws.